The DAO implementation classes in the room dao package import Room and SQLite types under local aliases. The aliases also differ from file to file: the database type is DatabaseHandle in one, AppDatabase, Database or LocalDatabase in others, and the adapter types become InsertAdapter and UpdateAdapter. This makes the files harder to read and to compare with each other or with Room's own documentation. The goal is for these DAO implementations to refer to RoomDatabase, SQLiteStatement, SQLiteConnection, EntityInsertAdapter and EntityDeleteOrUpdateAdapter by their real names everywhere, with no change in behavior.

In UserProfileCardDao_Impl, several imports are renamed with as: RoomDatabase to DatabaseHandle, SQLiteStatement to DbStatement, EntityInsertAdapter to InsertAdapter, and EntityDeleteOrUpdateAdapter to UpdateAdapter. The constructor takes __db as a DatabaseHandle. The upsert adapter is built from anonymous InsertAdapter and UpdateAdapter objects whose bind methods take a DbStatement. Every query method — clear, deleteById, getById and the flow-returning reads — declares its prepared statement as DbStatement. Nothing is wrong at runtime. The problem is readability: each sibling DAO picks its own alias for the same type. UserCardsDao_Impl uses AppDatabase, GroupDao_Impl uses Database, and CustomerInfoDao_Impl uses LocalDatabase. GroupDao_Impl and CustomerInfoDao_Impl also call SQLiteConnection DaoQueryInput, a name that hides what the parameter is.

My plan is to drop the as clauses on these five Room and SQLite imports and write the real type names at every use. Kotlin import aliases are purely lexical, so the compiled signatures do not change. The overrides of bind still match the abstract methods on EntityInsertAdapter and EntityDeleteOrUpdateAdapter because the parameter type stays androidx.sqlite.SQLiteStatement. The constructor parameter keeps the type androidx.room.RoomDatabase. The SQL strings, the bind positions, the nullif(?, 0) handling of rowId, and the double binding of rowId at positions 1 and 8 in the update all stay as they are.

One alternative is to settle on a single shared alias, such as DbStatement, across every DAO. That would still be a name readers have to map back to the library type, and it would go stale whenever someone added a new DAO. Using the real names removes the mapping altogether. I am leaving aliases on the project's own internal types alone, such as DbExecutor as DaoExecutor, DbExecutor as ConnectionRunner and QueryFlows as QueryObservers. Those are a separate question, and changing them here would widen the change beyond the Room and SQLite types.

The main thing to watch is name clashes. Once the alias is gone, a file must not also import or declare another symbol called RoomDatabase, SQLiteStatement or SQLiteConnection. I need to check each file's imports before dropping its alias. I also need to catch every use site, not only the declarations. In this file that means the anonymous object supertypes, both bind signatures, and the local _stmt declarations in each query and flow block. In GroupDao_Impl the companion helpers upsertEntity and executeClear take a DaoQueryInput parameter, and that has to become SQLiteConnection. Any alias left behind without its import will fail to compile, so the compiler will point out anything I miss.

The same edit has to be made in each DAO implementation in the package: UserCardsDao_Impl, GroupDao_Impl, CustomerInfoDao_Impl, and probably others that follow the same pattern. I will apply it consistently so that no file keeps a private alias for these five types. The remaining files still need a look to confirm they use these aliases and to find any that rename other Room types.

For tests, the goal is to confirm that behavior does not change. Existing DAO tests should pass unchanged. Useful cases include an upsert with rowId 0 getting a fresh rowid, an upsert with a nonzero rowId rewriting the matching row, clear and deleteById returning the correct changed-row counts, and the flow queries emitting again after writes to user_profile_card. A clean compile of the module is the main check, because any leftover alias reference would break the build.